The air-conditioner widget builds up sound players over time. Each tap that plays the "open" sound creates a new media player, and finished players from earlier taps are only reset. They are never freed or dropped from the shared list, so memory and audio resources grow the longer the widget is used. Separately, refreshing the widget after a tap or after a user-info change should change only the views touched, not replace the widget's whole existing layout.

Today, when the widget is opened and `openAudio` is set, the code walks `WidgetData.getInstance().mediaPlayerList` and calls `reset()` on every player that is not playing, then creates a new player with `MediaPlayer.create`. I infer the new player is added to the same list. `reset()` only puts a player back to its idle state. It keeps the native player alive, and the object stays in the list. Every tap therefore adds one more idle player that is never freed. The fix is to call `release()` on each finished player and drop it from the list in the same pass, using `removeAll` with a predicate that returns true after releasing. That avoids changing the list while a for-each loop is iterating over it. Players still playing are kept so their sound finishes. Those are released on a later tap, once they have stopped. Releasing is correct here because the old players are never reused. A test should check that after several taps the list holds only the newest player plus any still playing, and that each removed player was released.

Both the click branch and the `USER_INFO_CHANGE` branch build a fresh `RemoteViews` that sets only a few views and then call `updateAppWidget`. That call replaces the full widget layout with this partial set of views. Switching both to `partiallyUpdateAppWidget` merges the changes into what is already shown. One thing still needs a look: a partial update does nothing if the widget has never had a full update, so `onUpdate` should probably still perform a full one.